In the screen designer's property table, a datasource view property is shown with a generic renderer and not with one meant for data views. So the view value does not look like a data view reference the way entity and meta class properties get their own presentation. Users who pick a view for a datasource should see it shown clearly and consistently with the other reference-like properties. I want datasource view properties to have their own cell presentation in the property table. Other property kinds should render exactly as before.

SdPropertyRenderers picks a cell renderer through a chain of instanceof checks where the first match wins. The Javadoc says order matters: boolean comes before strict/combo, and date and string-model come before DatasourceEntityComponentProperty and MetaClassComponentProperty, which go to myEntityRenderer. Nothing in the chain mentions DatasourceViewComponentProperty, so it probably falls through to a later branch or the default renderer. That is why the view value gets no specific presentation.

I'll add a dedicated renderer, SdDataViewRender, held as a final field like the other renderers and shared across cells. I'll add a branch for DatasourceViewComponentProperty right after the StringModelComponentProperty check and before the entity/meta class branch. Putting it before the entity branch keeps the choice safe if the view property type is related to the entity property types. I still need to check the class hierarchy in the prop package to be sure. I'd rather not reuse myEntityRenderer, because entity rendering is tied to entity and meta class semantics, and a view may need different text. The new renderer probably builds on SdDefaultRenderer's value output. So SdDefaultRenderer.appendValue changes from private to protected, letting a subclass reuse its null-to-empty handling and inheritance colour and add view-specific text around it. The renderer class itself has to be written alongside this.

A test should check that a DatasourceViewComponentProperty resolves to the data view renderer. Entity and meta class properties should still get the entity renderer, and boolean and strict properties keep their earlier choices. If the view property is also strict or boolean, the earlier branches still win, and a test should pin that order. Rendering a view with a null resolved value should still give an empty string with the inheritance colour.